The adapter's view-type checks call `Preconditions.b`, a name that says nothing about what it verifies. Readers cannot tell from the call what kind of check it is. The checks should use the descriptively named precondition methods used across the codebase, so the intent reads at a glance.

In `VoiceSwitcherBottomSheetAdapter`, both `onCreateViewHolder` and `onBindViewHolder` guard on view type 0 through `Preconditions.b` with a message. Reading that requires knowing what `b` maps to. Elsewhere the same two-argument boolean-plus-message form is being moved to `Preconditions.checkState`, and the one-argument boolean form is being moved to `checkArgument`. I follow that pattern here, since both calls pass a condition and a message.

The conditions and message strings stay exactly as they are. This should be a pure rename with no behavior change, assuming `checkState` is the method `b` resolved to. I still need to confirm that, because `checkState` usually throws `IllegalStateException` while `checkArgument` throws `IllegalArgumentException`. Any caller or test catching a specific exception type would notice a mismatch. A test should check that a nonzero view type in `onCreateViewHolder` still throws with "Invalid view type for creating view holder." and that binding a normal item still succeeds.